Our graph-layout code calls the graph library through short, unclear accessor names such as `a()`, `b()`, `c()`, `d()` and `j()` on nodes, edges, list cells and node lists. Code like the circular sequencer is very hard to read or review. The same letter means something unrelated depending on the receiver, so a wrong call is easy to miss. I want every such call to use the library's descriptive method names (for example `source()`, `target()`, `index()`, `degree()`, `edges()`, `succ()`, `prev()`), with layout results and debug output exactly as they are now.

The sequencer in `BBCircularSequencer` builds a circular order from biconnected components. It calls `addComponent` with `layout.addLast(firstNode)` for every component not yet laid out. It then walks `layout.a()` to map the cells back to the original graph's nodes, and appends original nodes for which `n.a() == 0`. To collect a component's nodes it puts `c()` and `d()` of each edge into a set. While inserting, it logs `d() + 1` as a 1-based node number and reads the neighbouring cell through `currentCell.a()` or `b()`. It iterates the articulation node's edges with `j()` and afterwards restores `currentCell` from `boundaryCell.b()` or `a()`. None of this says what is meant. Only working out each receiver type reveals that a cell's `a()` is its successor, a node's `a()` is its degree, and the list's `a()` is its node cursor.

That overload is the real hazard. The same letter means different things depending on the type, so I cannot rename by search-and-replace. Each call site has to be resolved against its receiver. `Node.d()` becomes `index()` and `Node.a()` becomes `degree()`. `Node.j()` becomes `edges()`. `Edge.c()` and `Edge.d()` become `source()` and `target()`. On a `ListCell`, `a()` becomes `succ()`, `b()` becomes `prev()` and `c()` becomes `getInfo()`. On the layout list, `a()` becomes `nodes()`. I'm calling the library's own descriptive methods directly rather than adding a wrapper layer of our own, because that would just be a second vocabulary to learn.

The boundary-cell logic needs the closest look. `boundaryCell` is taken in the insertion direction: the successor when `posAfter` holds, otherwise the predecessor. After the components at the articulation node are inserted, `currentCell` is set to the cell just before that boundary, which is the opposite direction. With the new names this reads as `posAfter ? succ() : prev()` and then `posAfter ? prev() : succ()`. The symmetry becomes visible, and swapping a pair would break the ordering without any compile error. The `boundaryCell == null` branch that falls back to `lastCell()` or `firstCell()` stays as it is. Isolated nodes keep coming from the degree-zero check, and the logged numbers stay `index() + 1`.

The same translation applies to the other classes that use the graph API. These include the sifting class (`opposite`, `getInfo`, `Maps.createIndexNodeMap`, `nodeCount()`), the lambda-set code (`predecessors()`, `outEdges()`, `firstNode()`), the bipartite transformation (`neighbors()`, `degree()`) and the radial layouter (`connectedComponents`, `firstNode()`, `index()`). Any remaining caller of the letter-named methods probably needs the same treatment, and a project-wide search for them still needs a look.

Since behaviour must not move, a test should fix the sequencer's output order on a small graph. That graph should have several biconnected components that share articulation nodes, plus at least one isolated node. The test should check that the isolated node is appended and that the full order matches what the current code produces. A case with an articulation node carrying more than two components would cover the alternating `after` direction. A check of the debug text, if feasible, would confirm the 1-based indices.